The area tag adapter no longer builds because its base tag-flow adapter now lives in a different package. Other code also calls it with several names to replace the area list and refresh the tags, and those calls must work without behaving differently from one another.

AreaTabAdapter still imports TagFlowAdapter from the old tag package. The class is now app.ui.dialog2.adapter.TagFlowAdapter, an abstract generic adapter with setData, notifyDataChanged and refresh, and an OnDataChangedListener that the layout registers. Fixing the import is the first step. The adapter already has updateAreas, which stores the list in this.areas and passes it to setData. setData swaps the data and notifies the listener. The callers probably use updateSelectList, setSelected and updateData for the same job, and notifyTagsChanged for a plain redraw.

I could have each caller call updateAreas directly. Instead I add the three names as thin methods that delegate to updateAreas, so this.areas and the base datas cannot drift apart, and notifyTagsChanged just forwards to notifyDataChanged. The listener is only called if one is set, so an adapter not yet attached to a layout still takes the new list but notifies no one. Whether any caller passes a null list still needs a look, because getCount would then fail. A test should check two things: each of the three methods replaces the data and fires onChanged exactly once, and notifyTagsChanged fires onChanged while leaving the list unchanged.